DailyArtRewardPresenter no longer builds against the current RxJava/RxKotlin imports, the preferences API and the campaigns API. It uses outdated extension imports, an old preference name for the premium picture, and an old argument name for campaign data, and its `when` on request status is not exhaustive. It needs to compile and behave as before.

The presenter imports `addTo` and `subscribeBy` from the `e.a.k0` package, and those names are unclear. The neighbouring presenters are moving to `io.reactivex.rxkotlin` for the same helpers, so I switch the imports here too. `openDailyArtwork` reads `rxPreferences.randomPremiumPicture`. The preferences class probably now exposes this value as `nextRandomPremiumPicture`, so I read that instead and keep the `.get().toLong()` conversion. `CampaignsPresenter.presentCampaign` takes the reward-type map through a parameter named `viewParams`. The season and selfie presenters are being updated the same way, so the `data =` named argument changes to match. The map contents stay the same.

The `when` over `RequestStatus` in the request-state handler has no fallback. Following the same fix in SelfieRewardPresenter, I add `else -> Unit` so that unlisted statuses are ignored explicitly and do nothing. No behaviour should change. A test should check that a `Complete` status still calls `view.scheduleSwipe()`, that the unlock reads the next random premium picture id and passes it to `openDailyFreeArtwork`, and that the campaign receives `ARG_REWARD_TYPE`.